The generated JSON adapters, including the user-profile serializer, read each field by passing the adapter to helper functions on a utility class oddly named StringBuilders (readNonNull, readValue, readNullable and similar). This indirection hides what actually parses each field. Field reads should call the responsible adapter directly, consistently across all adapters, with parsing results unchanged.

Right now, in the field loop of UserProfileSerializer, the id goes through StringBuilders.readNonNull with Adapters.StringAdapter. The group list goes through readValue with a ListAdapter over an ObjectAdapter wrapping GroupAdapter2. The organization goes through readNullable with an ObjectAdapter over the organization adapter. The helper names suggest different null handling, but each call just takes an adapter, the reader and the config. Reading the adapter's own fromJson is the clearer contract. I'll make each case call fromJson on that same adapter instance. I'll do the same in the sibling adapters (UserInfoJsonAdapter, CommentAdapter, ConversationRefAdapter and others) so no call site keeps the old pattern.

I still need to check what each helper does beyond delegating. If readNonNull or readNullable adds a null check or wraps exceptions, dropping it changes behaviour, and the missing-field handling in the default branch would then have to cover it. Several comments still name readNullable and readNonNull, so they need a look afterwards. Tests should parse a full profile and check id, groups and organization, and also cover a null organization so the missing-field report stays pinned.